The alert-threshold field on the thermal temperature alert screen lets the keyboard type decimals, but any decimal entry such as 300.5 is thrown away and the threshold jumps to the maximum temperature instead. Users who type a fractional threshold get a wildly wrong alert level. Decimal values should be kept as typed and converted to Celsius. Empty or non-numeric input should still fall back to the maximum.

In handleKeyboardAction, IME_ACTION_DONE parses the EditText text with Integer.valueOf. Any text that is not a whole number, empty text included, throws and lands in the catch, which sets MAX_TEMP. onUpdateDefaultSetting, though, gives the threshold item TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and its comment admits the mismatch. So the keyboard invites "12.5" and the code treats it as garbage. otherToCelsius also takes an int, even though its comment says the Celsius value is stored as a float without rounding. The fraction is lost before conversion, even apart from the parse.

I could drop the decimal flag so the keyboard matches the integer parse. But the value is already stored as an unrounded float, so the better fix is to parse with Float.valueOf and widen otherToCelsius to take a float. The catch-to-MAX_TEMP fallback for empty or non-numeric text and the above-limit clamp go unchanged. Float parsing also accepts forms like "NaN" or exponents. How those get through the clamp comparison probably needs a look. The onUpdateDefaultSetting comment should say that decimals are parsed as typed.

The existing test expects "12.5" to become the bound, so it has to change. In the Kelvin unit (2), entering 300.5 should store and report about 27.35 °C. Entering empty text should then still show "1000" and store about 726.85 °C, which arrives as the second event.